ListItemClickAction uses generic parameter names: the constructor takes `list` and `invoke` takes `o`. A reader cannot tell what they hold without tracing callers. The names should say what the values are: the items list and the clicked index. Behaviour must stay exactly as it is.

Right now the constructor stores its `list` argument in the `items` field, so the parameter and field names differ for no reason. `invoke(Object o)` casts `o` to `Number` and passes its int value to `items.get` in every branch of the switch on `variant`. Each branch, including the default, returns null. The value is always used as an index, so I'll call it `index`. I'll rename the constructor parameter to `items` so it matches the field, and assign it with `this.items = items`.

This is a rename only. The switch stays as it is, and so do the casts, the `get` calls and the null returns. Merging the identical branches is a separate job. The public fields `variant` and `items` keep their names, and parameter names are not part of the signature, so callers need no change. A test should still confirm that every variant calls `get` with the given index and returns null. It should also confirm that an out-of-range index still throws from `get`.